Replacing the saved routes for a place should be one all-or-nothing step: the place's old routes are cleared and the new list is written, committing or rolling back together. Today this hands off to a separate route-deletion helper instead, and this data code is moving onto the standard Room and Kotlin types.

Right now ClearRoutesInvoker implements Invokable. Its invoke casts the argument to a Continuation and hands the dao, the route list, the time value and that continuation to DaoUtil.deleteRoutesNotInList. I want this class to be the body that a caller runs inside its own transaction, the same shape DaoTransactionFunction takes for stops. So it becomes a kotlin Function1 and does the work synchronously. It acquires the dao's deleteRoutesByPlace statement, binds this.time as argument 1, runs executeUpdateDelete and releases the statement in a finally block, so the statement is returned even if the delete throws. Then it calls routeInsert.insert(routes) and returns Unit.INSTANCE. The incoming argument is no longer used. The field name time looks odd for a value bound to a delete by place, and that still needs a look.

Opening a transaction here would nest inside the caller's, so I leave that to the caller. The callers that build this invoker need checking to confirm they wrap it in a transaction. A test should show that after a replace only the new routes remain for that place. It should also show that when the insert fails, the delete rolls back.